The download command handler that serves requests from other processes no longer fits the code around it. It implements an IPC handler contract and signature the framework no longer uses. It also reaches the download service through a static controller field the service no longer has. As a result, pause, pause-all, cancel, resume and resume-all commands sent over IPC cannot reach the running download service.

The handler should work with the framework's current IPC request and callback types, and it should drive the live service directly. The existing behaviour must not change: command selection, JSON validation, and starting the service when it is not running.

Today DownloadExecutor implements the older BusinessHandler contract. Its handleBusiness takes a BusinessContext, and getBusiness hands itself back as a BusinessHandler. The framework now expresses this contract as IpcRequest, with an IpcCallback passed alongside the bundle, so the class and its method signature have to follow. The body of handleBusiness does not need to change. It still reads "cmd" with getInt, and a bundle without it still falls through to DOWNLOAD_START.

The larger problem is how each command reaches the service. Every stop, stop-all, cancel, resume and resume-all path checks DownloadService.downloadController for null and then calls a method on it. The service no longer carries that controller. What it does expose is a static instance of itself, plus the task methods stopDownloadTask, stopAllDownloads, deleteDownloadTask, resumeDownloadTask and resumeAllDownloads.

I could make the executor call those internal methods directly. I would rather give DownloadService thin public entry points with the same names the executor already uses: pauseDownload, pauseAllDownload, cancelDownload, resumeDownload and resumeAllDownload. Each one just delegates. That keeps the IPC vocabulary in one place, and the executor changes only in which object it dereferences. The null check on DownloadService.instance then serves as the "service is running" test, replacing the old controller check.

A few mappings need care. pauseAllDownload passes cancelNotify and autoStop into stopAllDownloads, whose parameters are named delayed and isLowspOrNetwork. I should confirm those really carry the same meaning before relying on the delegation. resumeDownload calls resumeDownloadTask with a fixed false as its third argument. That is probably the non-forced or plain-user resume path, and I need to check it against the service. pauseDownload forwards isDownloadError unchanged, which matches the intent of an error-driven pause caused by network or storage problems.

The edge cases stay as they are. When instance is null, each path logs a warning, starts DownloadService with an intent, and drops the request, so the caller must resend it. In stopDownload and resumeDownload, the "json_object" string is parsed only as a check. A missing or malformed value throws, the catch logs the error, and the pause or resume is skipped. cancelDownload still does nothing when no DownloadRecord parcelable is present.

Other call sites that registered this handler under the old interface type probably need a look. So does anything else that still references downloadController. Tests should pin down the routing. With a service instance present, each cmd value should reach the matching service method with the bundle's game_id, pkg_name and flags. With instance null, no service method should be called and a service start should be requested. Bad JSON should suppress the pause and the resume, and a bundle without "cmd" should be treated as a start command.